The manager rebuilds its cached list of record metadata from disk in three places: the background-upload path and both the success and fail callbacks of `getAllRecordMeta`. Each copy repeats the clear, reload and notify steps, and they already differ: one goes through `notifyRecordFileChange()`, while the other two call `uploadListener?.onChange` directly. I want a single shared rebuild-and-notify path, with the same locking and the same listener notification at every call site, so the copies cannot drift further apart.

Right now each site takes `synchronized(this@BackgroundUploadManager)`, clears `allRecordMeta`, refills it from `PcmFileUtil.getAllRecordFiles` (falling back to an empty list on null), and then notifies. The upload path notifies through `notifyRecordFileChange()`. The two callbacks in `getAllRecordMeta` call `uploadListener?.onChange(allRecordMeta)` themselves. `notifyRecordFileChange()` ends by calling the same `onChange`, so the results probably match today. Still, any future change to the notify helper would quietly skip the callback paths.

I'll add one private member function, marked `@Synchronized`, that does the clear, reload and `notifyRecordFileChange()`. All three sites will call it. Annotating a member function locks on the instance, which is the same monitor as `synchronized(this@BackgroundUploadManager)`. Lock identity and mutual exclusion with other synchronized code in the class stay the same. The notify still runs inside the lock, as it does now. I'm routing everything through `notifyRecordFileChange()` rather than a direct `onChange` so that notification has a single owner. The upload site keeps its `context?.let`, because context is nullable there and a null context should still skip the rebuild. The callback sites already have a non-null context.

A test should check that after a successful queue, a failed one, and the upload path, the listener gets a list that matches what `getAllRecordFiles` returns. It should also check that a null result gives an empty list. Concurrent calls must not interleave a clear with another thread's addAll. I should also confirm that nothing else in `notifyRecordFileChange()` now behaves differently for the callback paths.